The click listener for the caption (VTT) creation screen is hard to read. Its two private handlers have names that don't say what they do, and the dialog setup passes a bare number to requestWindowFeature. Anyone maintaining it has to trace the code to learn that one path opens the add-line dialog and the other saves the captions. Make the intent clear at a glance without changing behaviour.

Today onClick switches on action. Case 0 calls onCreateVttClick, which builds a Dialog from the captionadddialog layout and shows it so the user can add a caption line. Every other action value calls onCreateClick, which works out a directory under the public Documents folder and writes the captions. The names "create VTT" and "create" blur the two together. I'll rename them showAddLineDialog and saveCaptions. I keep the switch and the default branch as they are, so any action other than 0 still saves.

The literal 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. Using the named constant means importing android.view.Window. Both methods are private static, so nothing else in the project can call them, and the rename stays inside this listener. The Ref.ObjectRef holder around the dialog is clumsy, and unwinding it is tempting. I'll leave it for now to keep this a pure rename-and-constant cleanup with no risk of changing behaviour. There's no new logic to test. A check that action 0 still shows the dialog and any other action still runs the save path is enough.